The start test logs in and only prints the home screen's text, so nothing checks that the five home tabs actually open or show data from the server replacement. Each tab should be opened and checked for expected content, so that a broken tab fails the test.

Right now StartTest logs in through logIn and checks that the saved user id matches the server's user. After that it only dumps texts(home) to stdout. That output proves nothing, and a tab that throws or comes up empty would pass unnoticed. I want the test to walk the five home tabs and assert on each one. For that I need two shared helpers in AppTestBase. One is openTab, which calls setTabClick, waits, then idles for two seconds so the page can load. The other is tabPage, which gets the current fragment from the home_view_pager adapter. The StartApp runner uses the same helpers to print each tab.

For each tab I pick one string that is stable and comes from the server or the page. The first two are catalogue entries, 阅读小说 and 问卷调查. The third is the sign-in button, 立即签到. The fourth is a countdown unit, 秒. The fifth is the logged-in phone number. The check is a substring match on the page's view text, not an exact match, so small layout changes don't break it. I pass the full text as the assertion message so a failure shows what the page actually rendered. I rely on tab order 0 to 4 matching the pager positions, which probably needs a quick look at HomeActivity.